In the activity test class, the dialog title checks in the about and donation tests go through a small private helper that calls Robolectric's shadow lookup by its fully qualified name. This indirection makes the tests harder to read. The checks should use Robolectric's shadow lookup directly, in the same style as the other static assertion imports, and the tests should still pass with the same expected titles.

Right now the about test and the donation test each call a private static method, shadowTitle, to read the dialog title. That method does nothing but call org.robolectric.Shadows.shadowOf(dialog).getTitle().toString(), with the class written out in full. The helper hides a one-line Robolectric idiom that anyone reading a Robolectric test already knows, and the fully qualified call stands out next to the static imports of the JUnit assertions. I'll add a static import of Shadows.shadowOf, inline the call at both assertion sites, and delete the helper.

I'm choosing to inline rather than keep the helper with a shorter body, because with only two callers a wrapper saves almost nothing. The behaviour stays the same: both tests still compare against "F1 Calendar 2015 (v1.0-1)" and "Donation". The donation test still clicks the positive button, calls Views.idle(), and checks that the dialog is closed. Nothing new needs testing. I only need to confirm that both tests still pass and that the new import doesn't clash with any other shadowOf already in scope.